Device and platform checks such as the Android 12L and Android 11 version gates are reached through the alarm model's AlarmUtils class, which ties sound playback and other callers to alarm-domain code. These general device queries should come from a device-level utility so that sound code no longer depends on the alarm model.

SoundPoolSoundPlayer imports alarmmodel.AlarmUtils only to call isAboveAndroid12L(). That result decides whether the sample loads from the app's DrawableResources.global_delete or from the system media file path. The check is about the device, not about alarms, so the import pulls alarm-model code into the sound package for no reason. The same coupling appears in SoundEffectManager, AlarmRingVolumeUtils, DaySignPrefs, ClockProvider and the dialogs, which also use AlarmUtils for version, device-protected-context, feature-availability and text-scaling helpers. I am moving every one of those call sites to DeviceUtils rather than leaving a forwarding shim in AlarmUtils, so the dependency goes away instead of being hidden.

In this file I drop the alarmmodel import and call DeviceUtils.isAboveAndroid12L(). The loading branch stays the same. One thing still needs a look: no DeviceUtils import is added here, so I have to confirm it resolves from the app.sound package, because CloudConfigLoader imports utils.DeviceUtils explicitly. A test should check that the 12L gate picks the same load source as before on both sides of the boundary.